The confront screen's activity has drifted out of step with the code it calls. It still uses old parameter names for the confront tracking call, the play-video label, and the factories of the live and transmission fragments. It also reads several values as properties when they are now functions, such as whether the game is finished or post-game. As a result the module no longer builds. Bring the activity back in line with those current signatures so it compiles again. Navigation, tracking and bottom-sheet styling must behave exactly as before.

Right now the activity calls collaborators through names that no longer exist. It passes category, action and label to ConfrontTracking().trackConfrontEvent. TabHostFragment already calls that method with eventCategory, eventAction, eventLabel and broadcastStatus and is moving from gameId to periodId, and ConfrontFragment and TransmissionViewHolder are moving to the same eventX names. The activity also reads isGameFinished on TabHostFragment as a property, but it is declared as a function. It treats isPostGame and isBeforePreMatch on the confront event as properties too, and TabHostFragment is moving to calling isPostGame() as a function. So the problem is not in the logic. The API moved, and this file is one of the call sites still on the old shape.

The fix is to align every call site with the current declarations and keep each argument's value untouched. For tracking, the value that was called transmissionId is the broadcast status id, so it goes under broadcastStatus. category, action and label become eventCategory, eventAction and eventLabel. EventLabelTag.PlayVideos takes tabPosition and typeMove in place of position and name, and the values stay the tab position and the video title. ConfrontFragment.newInstance takes listener instead of chooseTransmissionListener. I have to change this both in setupDuringState and in the fragment factory, including the fallback branch for TransmissionPlayerFragment.

TransmissionFragment.newInstance is the same story in two places, setupTransmission and the factory's instantiate. The list becomes transmissionList, the status id becomes broadcastStatus, playerListener becomes transmissionListener and locationGps becomes userLocation. There is still a separate listener argument. I need to check its declaration so I don't swap the two listeners; in both calls the activity passes itself for both, so the behaviour does not change either way. The item flag on the service list becomes isServiceAuthorized. The toolbar is reached through the appToolbar property rather than getAppToolbar(). solveOverlapBottomTabsApi35orGreater now takes only the binding, so I drop the activity argument. BottomSheetBehavior.from gets an explicit View type argument, which probably helps inference against the declared BottomSheetBehavior<View> return type.

I could add compatibility shims instead, such as property aliases for isPostGame or overloads with the old parameter names. I'm not doing that. Other files are already moving to the new names, and keeping two spellings would invite the same drift again. Updating the remaining call sites is smaller and leaves one way to call each API.

A few edge cases need care. The bottom-sheet styling condition compares isGameFinished() with true and false on a nullable receiver, so a null tabHostFragment still fails both checks and keeps the current colours. isGameFinished() treats a missing event as not finished, the same as before. The live versus post-game branching must keep negating isPostGame() exactly where it negated the property, or the fragment replacement logic flips phases. The mini-browser redirect still requires isBeforePreMatch() together with the native flag being off. Argument order doesn't matter because everything is named, but I should confirm that no renamed parameter has a default that would silently swallow a typo.

The main check is that the module compiles and that the other call sites of trackConfrontEvent and these factories don't fail the build. A test should confirm three things. Tracking from the activity sends the period id and broadcast status under the right keys. A post-game event routes to the post-game state, and a live event routes to the during state. The recreated TransmissionFragment and ConfrontFragment get the activity as their listener after process restore.